EditButton reads its XML attributes through positional indexes into a project-local styleable array. This is fragile and easy to get wrong. The max-lines attribute is also read and then thrown away, so setting it in a layout has no effect. Attributes should be read by their named styleable entries, and max lines declared in XML should actually apply to the content.

Right now the constructor obtains a TypedArray from Styleable.EditButton with R.style.Widget_View_EditButtonStyle as the default style. It then pulls the title, content text, hint and icon by bare numbers 4, 1, 2 and 0. When index 3 is present, it calls a.getInt(3, 1) and discards the result, so the max-lines attribute never reaches the view. Hard-coded indexes only hold while the attribute order in that array never changes. I want to use R.styleable.EditButton and its generated constants: editButtonTitle, editButtonContentText, editButtonContentHint, editButtonIcon and editButtonMaxLines. The generated constants track the declare-styleable, so reordering can't silently mismatch them.

The max-lines read then gets passed to setMaxLines, keeping 1 as the fallback. It stays inside the hasValue check, so layouts that don't set the attribute keep the current line limit. The Styleable import goes away. Other widgets such as CheckableChipView and BreadcrumbsView are moving to R.styleable in the same way, so probably the local Styleable class can be dropped once nothing else refers to it. A test should inflate EditButton with each attribute set and check that title, content, hint, icon and max lines land on the right views. It should also check that omitting max lines leaves the default alone.